The charge-audio list screen has several rough edges. Picking a custom audio runs the permission prompt and the lock-theme update right away, before the picked file is actually saved. A failed page load leaves the load-more footer stuck spinning. A selected custom item shows no URL or duration after the list reloads. A file that cannot be read while copying crashes the screen or leaves the progress popup up. The media player outlives the view. A playback error leaves the item marked as playing. Each of these should behave sensibly, so the setting flow and the list stay consistent.

Right now the click handler branches on itemData.isCustom(). The custom branch calls settingCustom(), which only opens a picker. Then the code falls through to the permission popup and the UpdateLockThemeService work, whatever the branch. The comment above the branch even admits this. For a custom item, those steps run before anything is stored. If the user cancels the picker, the service still runs with the old state. I want those steps to run only after the choice is saved.

The cleanest fix is to move the code after the branch into its own private onSettingSaved(). The online path calls it inline, as it does now. The custom path returns early and calls it from the picker callback on the main thread, right after the item is marked selected and the adapter is refreshed. I could pass a callback into settingCustom(), but it already owns the save logic, so a direct call at the end of its success path is simpler. A cancelled pick then does nothing, which is what I want. I'll rewrite the comment to say the steps now run from the callback.

In that callback, the file copy runs on Dispatchers.IO and nothing catches errors. If realPath is unreadable, readBytes throws. The coroutine then fails and the progress popup never goes away. I'll wrap the build, delete and copy steps in a try that returns the copied file. On an exception, it dismisses pop on Main and returns from the launch, so onSettingSaved is never reached for a failed copy.

In the paging code, a successful response bumps pageNum, but the failure branch does nothing, so loadMoreModule never hears about it. I'll add an else branch that calls loadMoreFail() on Main. That lets the footer offer a retry, and pageNum stays unchanged so the same page is asked for again.

When the list marks the item whose id matches selectId, a custom entry has no server URL. Probably that is why it can't be previewed after a reload. For that one item I'll fill voiceUrl from getCurrentAudioUrl(), falling back to an empty string, and voiceDuration from getCustomAudioDuration(). For the player, I'll override onDestroyView. It calls releaseMediaPlayer(), clears mediaPlayer and playingBean, and resets isPrepare. Note that releaseMediaPlayer leaves the field set on purpose, so I clear it here myself. The error listener only reset isPrepare before. It should also clear isPlaying on playingBean, drop the reference and notify the adapter, so the row's playing state goes away.

Tests should cover several cases. Picking a custom item must not show the permission popup until the copy finishes, and a cancelled pick must never show it. An unreadable source file must dismiss the popup with nothing selected. A failed page request must call loadMoreFail and keep pageNum. A reloaded list with a custom selection must carry the local URL and duration. A playback error must clear the playing flag. Leaving the view must release the player.